Two gallery tests each build the same starting state by hand. They take a running gallery, save the artworks Cat, Dog and Owl, stack Dog with Owl, and reload. These are the take-out-of-stack test and the drag-onto-a-stack test. Having the same setup copied in both places means they can drift apart, and it hides what each test is actually about. Both tests should get this state from one shared place in the test harness, and their behaviour should stay the same.

Today AreaGalleryTakeOutTest starts from AreaRun.gallery() and then works on the store directly. For each of Cat, Dog and Owl it saves a blank 40 by 30 CanvasSession under rootDir, calls store.stackPicked on the Dog and Owl paths, and calls launchLoadJobs. AreaGalleryDragStackTest has the same sequence, and it then also waits until galleryEntries holds 2 entries. I want a helper on AreaRun, next to gallery(), that does this whole setup and returns a run whose gallery is already listed, with Cat and the stack as its two entries. Putting it in the harness matches how gallery() and canvas() already work. The wait on the two entries belongs inside the helper, so no caller can get a half-loaded gallery.

Once the helper exists, the take-out test no longer needs its CanvasSession and File imports or the local root variable. At the end it reads run.vm.artworksStore.rootDir directly when it calls listGallery. Its own wait for the "2 artworks" label stays, because the label has to be visible and not just the data loaded. The assertions should not change: after taking an artwork out there is one gallery entry in the open stack, three entries in the top listing, Dog is present as an artwork, and a stack remains with one artwork in it. The drag test also has to switch over to the helper. It may still use File elsewhere, so I should check before dropping any of its imports.